Tag lists behave wrongly in two ways. Their action listener is shared by every adapter, so the last screen to register receives all events and a closed screen stays held in memory. Also, a recycled card with no tags still shows the previous card's chips. Each list should report to its own screen and show only its own tags.

Today TagListAdapter declares listener as public static. Every instance writes to the same field, and the field holds a reference to whatever screen last set it. Because of that, events from one screen's list go to another screen, and a finished screen cannot be released. HashtagAdapter and HomeHashtagAdapter follow the same pattern, so I am making the field an instance field in all three. Callers that reach the listener through the class name, for example TagListAdapter.listener, will no longer compile. I still need to find them and switch them to the adapter instance they belong to.

The second problem is in binding. The chip FlowLayout is only cleared and refilled inside the branch for a non-empty tag list. An empty card therefore keeps whatever the recycled holder showed before. I am adding an else branch that clears flowLayout, and doing the same with tagFlow in HashtagAdapter. A test should bind a holder to a card that has tags, rebind it to an empty card, and expect no chips. A second test should check that two adapters with different listeners each call only their own listener.